The English class screen still reads the server UUID and base URL from the static ServerConfig helpers, while sibling screens are moving to the activity's apiClient. The exercise-class request should take both values from apiClient, so the screen sends the same server identity and endpoint as the rest of the app.

Right now EnglishClassActivity builds the getExerciseClasses request from two static calls. ServerConfig.getServerUuid() supplies the server_uuid parameter, and ServerConfig.getBaseUrl() is the prefix for "/spr/mob/tec/english/getExerciseClasses". The other activities in this area (word choose, publish work detail, sign status) are switching to apiClient.getServiceUid() and apiClient.getServiceUrl(). If this screen stays on ServerConfig, it could send a different uuid or host from its siblings. I'll swap in the apiClient accessors and leave the path, the exercise_id handling and the LoadingDialog/callback flow exactly as they are.

I'm assuming apiClient is reachable from BaseActivity, as it seems to be in the other screens. I still need to check whether anything else in this file touches ServerConfig, and whether the import can be dropped. Before deleting the static helpers I should look for other callers across the project. A test should pin down that server_uuid equals apiClient.getServiceUid() and that the URL starts with getServiceUrl().